MapTableView has several names that say nothing about what they hold, and that makes the drawing and touch code hard to follow and easy to break. Examples are headerText2, the all-caps LGRAY next to camelCase color constants, and x1/x2/y1 in the line-clipping routine. A single adjustedDivisor means a column divisor in one method and a row divisor in another. There are also floatingPoint, cellPosition, and the single-letter loop variables in applySelection. I want these renamed so each one says what it is. Drawing, clipping, touch handling and selection must behave exactly as they do now.

The class works, but its local and field names hide intent. In drawClippedLine, x1, x2 and y1 are the clipped start x, clipped end x and clipped start y. The incoming endY serves as the end y. The routine first clips against the left bound and the 0.998 right edge. It then clips against topBound and bottomBound, and finally calls canvas.drawLine. Reading the interpolation formulas with x1 and x2 makes it hard to tell which end is being moved. Calling them fromX, toX and fromY matches the drawLine argument order and the existing startX/endX parameters. The explanatory comment names these variables, so it has to be updated in step.

The divisor naming does real harm. In handleTouch, adjustedDivisor is derived from columnCount > 10 and divides the column calculation. In selectCell, the same name is derived from rowCount > 16 and is used beside a separate columnDivisor. Someone reading one method and then the other would easily assume they mean the same thing. I rename the handleTouch one to columnDivisor, matching selectCell's existing name. I rename selectCell's to rowDivisor. selectCell uses it in two places, the selectionValid expression and the bit-16 return computation, and both must change together.

headerText2 is the header shown for the original/reference values. measureHeader and axisValue pick it when referenceMode and showOriginal are set, and axisValue appends it with " & " in graphic mode when selectedCell > 0. referenceHeaderText says that. headerText2 is public static, so other classes may still use the old name. Before finishing, I still need to search the project for references. LGRAY becomes lightGray to match paleGray, midGray and the other constants. Its only visible use is the bandColor assignment.

Inside drawMap, floatingPoint is the plotted position of a cell value, so valuePoint fits. It appears in both the transposed loop and the column loop, and it is stored into lastPoints and previousPosition. cellPosition is a reusable RectF that only ever holds the small oval marker drawn around a labelled point, so markerRect is accurate. The RectF passed to showHeaderLabel becomes headerRect. In applySelection, c, r and k become column, row and index. That makes the (rowCount - row) * columnCount + column - 1 mapping readable as the stored-row layout described elsewhere.

I deliberately keep this a pure rename. Some expressions use non-short-circuit & and | on booleans. Several magic numbers such as 0.998F, 0.964F and 0.002F are repeated. The clipping routine could take a bounds rectangle. Changing any of that would mix behavioral risk into what should be a mechanical edit. The comment in selectCell notes that & binds tighter than |, and that precedence has to stay as written. I also leave method signatures untouched, so callers of drawClippedLine, handleTouch, selectCell and applySelection are unaffected.

The thing to guard against is a missed or swapped rename, especially in drawClippedLine, where fromX and toX appear on both sides of the interpolation formulas. A test should feed drawClippedLine segments crossing each bound, in both layouts, to a recording canvas. It should check that the endpoints and the boolean result are unchanged, including the fully-outside cases that return false. applySelection should be checked with percentDelta on and off over a small selection. selectCell's bit-16 flag should be checked with rowCount above and below 16 under zoom.